SkinMaker, which builds the SIS package, does none of its own file-system work. Finding the temp folder, making and removing working directories, and picking a free directory name are all handed to the general SkinAppUtils class. That ties the createsis package to a shared utility class that is being cut back. SkinMaker should do this work itself, with no dependency on SkinAppUtils. Its public deleteDirectory must remain usable by other code, and what callers see, including the SkinAppException messages, should stay sensible while the utility class is slimmed down.

Right now SkinMaker's private helpers are thin wrappers. getTempDirectory, createDirectory, deleteDirectory and generateUniqueDirectoryName each pass straight through to the static method of the same name on SkinAppUtils, and that import is the only tie to the general package's utility class. I want SkinMaker to stand alone, so each wrapper gets a real body and the import goes.

The important link is in the other direction. SkinAppUtils.deleteDirectory is being reduced to building a SkinMaker with a null argument and calling its public deleteDirectory. If SkinMaker still delegated back to SkinAppUtils, the two would call each other forever. So SkinMaker has to hold the recursive delete itself. I am moving the existing algorithm over unchanged: return quietly on null or a missing path, delete plain files, recurse into subdirectories, then delete the directory. The delete results are still ignored. I keep that behaviour because other code calling through SkinAppUtils expects it. I still need to check that the SkinMaker constructor accepts null without failing. If it doesn't, the utility path breaks.

getTempDirectory reads java.io.tmpdir. Any exception, mainly a SecurityException, is wrapped in a SkinAppException that starts "Unable to get the name of the temp directory." If the property is simply missing, the result is null and no exception is thrown. Callers that build paths from it will end up with a "null" prefix, so I note that as something to watch.

createDirectory calls mkdirs and throws when it returns false. mkdirs also returns false when the directory already exists, so callers must pass a fresh name. That is why generateUniqueDirectoryName runs first. The throw happens inside the try, so the catch wraps it again. The final message then contains the "Unable to create the directory" text twice, once from the outer message and once from the inner exception's message. It is clumsy but still clearly reports the directory.

generateUniqueDirectoryName joins the directory and the requested name with File.separator. If that path is free it is returned unchanged. Otherwise it keeps adding a random non-negative number below 1431655764 directly onto the path, with no separator, until it finds a name that does not exist. Each attempt is logged through Debug.out. I use Random rather than a counter so that repeated runs against a cluttered temp folder don't walk the same sequence. The cost is that the check and the later mkdirs are separate steps, which createDirectory's failure on an existing directory would reveal. Any exception during the loop becomes a SkinAppException starting "Unable to generate temporary directory name."

Tests should cover these points. A free path comes back exactly as given. An existing path gets back a name that starts with the full original path followed only by digits, and that name does not exist. createDirectory makes nested directories and raises SkinAppException when the target already exists. deleteDirectory removes a tree with nested files and folders and does nothing for null or a missing path. Calling SkinAppUtils.deleteDirectory, which now goes through SkinMaker, removes a tree the same way without recursing endlessly.